AppUtils's JSON helpers are written against library types with unreadable names: the holder keeps an `e_2`, serializes with `p(...)`, and `fromJson` takes an `a_2<T>` and calls `i(...)` and `e()`. Nobody can tell what these calls do, and callers can't pass a normal Gson `TypeToken`. The helpers should use the real Gson API by name and behave exactly as they do now.

Today `GsonHolder` lazily builds one shared instance through a double-checked lock on a volatile field, and its constructor throws to prevent instantiation. `toJson` calls `p(obj)` on that instance. `fromJson` takes an `a_2<T>` and passes `typeToken.e()` to `i(...)`. `fromJsonToList` returns an empty `ArrayList` for empty input and otherwise builds an anonymous `a_2<List<String>>`. Reading the calls, these are probably Gson, `TypeToken`, `toJson`, `fromJson` and `getType`, under names that are unclear. Other classes are already moving to real names: the presenter base now uses RxJava's `CompositeDisposable` and reactive-streams `Subscription`, and a new unit test builds its own Gson with a `Double` adapter. So I'm switching this file's imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and renaming the calls to match.

I'm leaving the lazy holder and the empty-string shortcut alone, because renaming should not change how anything behaves. The shared instance is still a plain `new Gson()` with no adapters registered. The public signature of `fromJson` does change to take `TypeToken<T>`, so every caller that currently passes an `a_2` subclass needs a look and an update. A test should check that `fromJsonToList` turns a JSON array into the same list, returns an empty list for empty input, and that `toJson` round-trips a simple list.